The video editor screen still carries leftover staging names: the activity's panel helper field is called `panels2`, and the play/pause label and the exit dialog's title and reminder text use string resources prefixed with `e1_`. The panel views use `e2_`-prefixed ids as well. These prefixes mean nothing to anyone reading the code and make the resources look temporary. Please give these plain, descriptive names everywhere they are used, including the tests, without changing what the editor shows or does.

Right now `VideoActivity` holds its `VideoActivityPanels` instance in a field named `panels2`. It is built in the setup path with the activity, `playView` and `project`, and given `this::refresh` as its restore listener. Every other use forwards to it. `playTime` and the frame-preview method pass the current time to `onPlayTime`, the click handler hands it stickers, music, text and effects clicks, and the refresh path resets it to 0. `onBackPressed`, `onActivityResult` and `onDestroy` also forward to it, with `onBackPressed` and `onDestroy` guarding against null. The play button label switches between `R.string.e1_pause` and `R.string.e1_play`, and the exit dialog reads `R.string.e1_exit_title` and `R.string.e1_exit_reminder`.

Nothing is broken in behaviour. The problem is that the numeric suffix and the `e1_`/`e2_` prefixes are unclear. A reader sees "panels2" and looks for a "panels1" that does not exist as a separate field. The resource prefixes suggest some grouping that the code does not explain. The test docs also point at section numbers in a jobs file, which mean nothing to someone reading the tests cold.

I'll rename the field to `panels`, which matches its type `VideoActivityPanels`. I thought about something more descriptive such as `secondPanels`, since the construction comment calls it "the second set of panels". But that keeps the numbering idea alive, and the comment already lists what the panels cover. The one risk is that `panels` sits right next to the existing `panel` field, which is the View shown in place of the main toolbar. They differ by one letter, so I'll keep each use exactly as it is now. `onBackPressed` still asks `panels` first and only then closes `panel`, and both null checks stay as they are.

The string resources become `pause`, `play`, `exit_title` and `exit_reminder`. These are resource renames, so the entries in the values files must be renamed together with the code, and probably any translated values folders too, or the build will fail on a missing resource. The `e2_`-prefixed view ids used by the second panels get the same treatment: `long_touch_hint`, `sticker_time_control`, `sticker_delete`, `sticker_edit`, `text_ok` and so on. That touches the layout XML and `VideoActivityPanels`, which I still need to go through. I should search the whole project for any remaining `e1_` or `e2_` references, so no layout or class is left pointing at an old name.

The tests have to follow. `VideoActivityTest` and `VideoActivityPanelsTest` compare the play button text with `getString(R.string.play)`. The panels test taps and drags the renamed ids. I'll also drop the jobs.md section references from their class docs.

The tests check behaviour, and that stays the same. After a tap the play button must read the play string again. A sticker placed from the first row must run from 0 to 2000 ms. Dragging the end handle to the middle must bring the end to about 1000 ms. The delete control must empty the sticker list, and the text panel must keep working through its confirm button. If they pass after the renames, the renames are wired through the layouts and code correctly. A compile with resource lint catches any name I missed.